Some small bits of code in the presentation model node classes are needlessly verbose. One list is built just to wrap a single object. A type name is written fully qualified even though it is already imported. The same habits show up in nearby classes. The code should say the same thing more directly, so that it is easier to read, with no change in behaviour.

In PresentationModelNode, createLookup builds an ArrayList, adds only the model to it, and converts it to an array for Lookups.fixed. Lookups.fixed takes varargs, so passing the model directly gives the same single-element lookup. The ProxyLookup merge when an extra lookup is supplied stays the same, as does returning the internal lookup alone when it is null. In getActions, the list is created as java.util.ArrayList while ArrayList is already in use unqualified in the file, so the short name is enough. The order of actions stays the same: OpenAction first, then Utilities.actionsForPath("Actions/Model").

I am doing the same kind of tidying elsewhere. Arrays.asList gets its varargs instead of an explicit String array, and a declaration split across two lines is joined. Once createLookup no longer builds a list, I need to check whether the ArrayList import is still needed. It is, because getActions still uses it. The only thing worth testing is behaviour: the node's lookup still contains the model and, when given, the extra lookup's contents.